Item-click handlers on the pull-to-refresh lists wrap `getRefreshableView()` in a `(ListView)` cast before reading the header count. That cast is redundant noise and draws an unnecessary-cast warning. The cleanup should keep the click-position-to-adapter-index logic unchanged and apply to every screen that has the pattern.

In the PM list's click handler, the adapter index is the clicked position minus the header count. The header count comes from `mListView.getRefreshableView()`, which is first cast to `ListView`. `mListView` is a `PullToRefreshListView`, whose refreshable view is probably already typed as a `ListView`, so the cast adds nothing. It is also the only reason `android.widget.ListView` is imported here. I'll drop the cast and call `getHeaderViewsCount()` directly on the returned view, then remove the import once nothing else in the file needs it.

The result is identical, since the same object is queried. The header subtraction stays, so the first data row still maps to adapter index 0. The same cast appears in `Fragment_BBS_Forum` and `Fragment_Index`, and those get the same edit. That import still needs checking in each file. A test should confirm that tapping the first data row in each list still opens that row's item, meaning the header offset is unchanged.